The my-page job tests do not actually check much. The member centre test only prints debug output and asserts nothing. The complaint test picks whatever feedback type text happens to be on screen. The about page is checked against the package's version name rather than the text users see. The profile-edit test never confirms that the new 元与宙号 appears on the settings screen. I want these tests to pin concrete, user-visible behaviour so regressions get caught.

That means covering the experience detail page, global ranking order, and opting in and out of the ranking. Picking an item in a single-choice list, such as the feedback type, should actually select that row.

Right now memberCentreExperienceAndRanking opens the member centre and the global ranking and just prints their screens with println. It passes whatever the pages show. A few other tests hedge too. The complaint test clicks the first string that is not a known label. The profile-edit test falls back to the last window when it cannot find the "设置元与宙号" dialog. The about test derives the expected version from packageManager. Together these hide real breakage, so I am replacing them with fixed expectations.

I am splitting the member test in two. memberCentreExperienceDetail seeds points through the fake server with addPoints(id, 5, "聊天活跃"). It then expects "Lv1", "+5" and the reason on the member centre, follows "查看全部", and checks the detail page. The detail page should show "本月累经验值：6" alongside the same entry; the extra point is probably granted by the account setup itself, and I need to confirm that against the server fake before relying on it. rankingOrderAndOptIn adds a second user, Bob, with more points and ranking enabled in his privacy map. It expects me at "排名：2" with Bob listed above Ann. It then uses the right menu to pick "不参加排名", checks the toast "已关闭我的排名", checks that the server's isRanking flag is 0, and checks that the screen says "未上榜". Finally it opts back in and checks for 1 and "排名：2" again. The server helpers addPoints, addUser and privacy access, plus a rightMenu helper for the toolbar action, still need a look; if they are missing they have to be written alongside this.

The complaint test should click "产品建议" by name. For that to mean anything, tapping a row in a single-choice list has to select it. Today BaseRecyclerAdapter only changes selection on click in multiple mode. In single mode a click just forwards to the listener, and only an explicit setSelectItem marks a row. I could make every non-multiple adapter select on click. However, the one-argument constructor currently delegates to this(data, false), so every plain list would suddenly start highlighting rows. Instead I am tracking an isSelectable flag. The two-argument constructor sets it, and the one-argument constructor no longer delegates and leaves it off. Only adapters that explicitly pass isMultiple get click-to-select in single mode, and plain lists keep their behaviour. I need to check which adapters use which constructor, especially the complaint type list, which must use the two-argument form.

In the profile-edit test I am dropping the window fallback, so a missing dialog fails loudly. I am also adding "ann_2024" to the settings screen assertion, which means the settings page must render the account once it is set. I am dropping the part that finishes settings and resumes home. The profile test no longer compares the ID line with the account-or-id value and only checks that the "ID: " text is present, since the exact formatting of that line is not what the test is about.

The album test refers to rv_picture_1 and iv_picture_1_del, so the album layout ids probably need renaming to match. I have to verify that the layout and its activity use those names.

The about test should assert the literal "版本号：1.0.0", which ties it to the build's version string as displayed. If the version label format changes, that test is the one that should fail.